Image call sites use the generic `CacheFileUtil.getCachePath` (and sometimes `getCacheFilePath`) from the `cache` package. The utility now lives under `resource.cache`, and image lookups should go through an image-specific path accessor. This keeps cached images in one consistent place across every screen that reuses downloaded pictures.

In this fragment, `loadPanorama` maps the panorama image URL to a local file with `CacheFileUtil.getCachePath`. The hotspot loop does the same for each area's icon URL. It then checks `file.exists()` to decide whether to use the local copy or load remotely. The class is imported from `cache`, but it now sits in `resource.cache` and exposes `getImagePath` for image files. So I need to update the import and switch both lookups.

Elsewhere this is the same mechanical swap, with one exception. `RssContentCenterResourceActivity` uses `getCacheFilePath` when deleting a channel's cached image, and I'm moving it to `getImagePath` too. That way the delete targets the same file the loaders write. Otherwise a removed channel could leave its logo behind.

The existence checks and the empty-path guards at the callers stay untouched. I still need to check whether `getImagePath` can return an empty or null path the way the callers expect. A test should confirm that a given URL maps to the same path in writers, readers and the delete path.